The aging detail report gives wrong results in two cases. When transaction currency is selected but no currency is chosen, the filter builds invalid SQL. When cleared items are excluded, some rows with ClearingStatus 3 remain, or the row loop fails. The filter should match no rows, and every cleared row should be removed.

When getIsUseTransCurrency() is non-zero and getCurrencyID() is not positive, the filter appends " 1=2 " with no leading AND. The other branch appends " AND ItemCurrencyID=...", so the builder expects a conjunction before each clause. Without it the WHERE text is malformed. Adding AND keeps the intent, which is to match nothing, and makes it consistent with the other branch. The companion report has the same missing AND and needs the same fix.

The cleanup loop runs forward over dt and calls dt.delete(i) for ClearingStatus 3 rows. It probably shifts the following rows down, so the row after each deletion is skipped. Two adjacent cleared rows would leave one behind. The loop bound rowCount is also stale once rows are gone. Iterating from rowCount - 1 down to 0 avoids both problems without extra index juggling. After the loop I reset rowCount to dt.size(), because the ExpireDays preparation that follows uses the count. A test should cover consecutive status-3 rows, and the no-currency case should return an empty result rather than an error.